The dashboard has two crashes. When the server returns an empty object for a week in which no store has data, the screen falls over instead of showing "No Data". If the date picker is open when the screen rotates, it crashes on reopening, or the picked date never reaches the new screen. Both cases should behave sensibly: show "No Data" and load the picked week.

In splitJSON the code parses the week's JSON and calls outerJson.names(), then uses its length right away. For an empty object, names() returns null, so the length call throws. The simplest answer is to return the still-empty stocks list at that point. The caller probably already handles an empty list by toasting "No Data" and clearing the chart, like the existing no-data case does. A test should feed "{}" and check both the toast and the null chart data.

The date picker fragment gets mDashDateText and the dateSelected callback handed to it. When the framework rebuilds the fragment after rotation those fields are null, so onCreateDialog crashes on mDashDateText.getText(). I don't want to change how the fragment is created, so I'll take the new activity's dashDateText and dateSelected when the field is null. The new screen's text may still be empty, which would make the split and parseInt fail. I'll fall back to Utils.getTodayDate() there. The dialog should then restore its own picked date anyway. The test should rotate with the picker open, confirm the dialog, and check that the shown date and load come from the new screen.